The metadata publishing base class has small readability problems that static analysis flags. Version and class lookups cast DAO results to list types they probably already have, and the low-version check stores its error message in a local variable only to throw it. This clutter is part of a wider tidy-up of the publishing services. The goal is cleaner code that behaves exactly as it does now.

In the version check, the code runs `dao.querySingleColumn(sql, "version")` and casts the result to `List<String>`. `getClasses` does the same with the `id` column, and it also casts the result of `dao.selectVO(new ClassVO(), ...)` to `List<ISuperVO>`. These casts probably exist because the DAO methods were once raw or loosely typed. If they now return generic lists, the casts are noise and may cause unchecked-cast warnings. Before I drop them, I still need to check the signatures in `MDBaseDAO`. The assignments have to compile without a cast, which means the return types must already be `List<String>` and a list assignable to `List<ISuperVO>`, or generic methods that infer them. If either one returns a raw `List`, removing its cast only swaps one warning for another, so I have to confirm this. The loop that casts each `ISuperVO` to `IClassVO` stays as it is. The null and empty checks on `classids` stay too.

The branch where `allowLowVersionPublish` is false currently assigns `Messages.AbstractPublishService_13` to `error` and then throws. I'll pass the message straight to the `MetaDataException` constructor. The exception type and message are unchanged, so no behaviour changes. Sibling services get the same kind of cleanup, such as renaming `dbType` lists to `dbTypes` and removing redundant locals. Existing publish tests should pass unchanged, and a compile without new warnings is the main check.